The key handling in the pack binding capture screen compares raw key numbers: 256 for cancel, and 261 and 259 for clearing the binding. Readers have to know GLFW codes by heart to follow it. The checks should say plainly which keys they mean, the same way across the mod's screens, and behave exactly as they do today.

Today `method_25404` in PackBindingCaptureScreen checks `keyCode == 256` to close via `method_25419`. It checks `261 || 259` to pass null to `callback` and then close. Only a comment says these are Escape, Delete and Backspace, and the other screens use the same kind of magic numbers: 265/264/257/335 for arrows and enter, and 342 for the default open key. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_DELETE` and `GLFW_KEY_BACKSPACE`. These constants carry the same values, so behaviour doesn't change.

I use the library's constants rather than private constants or an enum of my own, because keyCode already is a GLFW code and the constants are the documented names. The sibling screens and the default binding in ClientModEvents get the same treatment. The existing comment here still says what the branches do, so it stays. There is nothing new to test. A check that Escape closes the screen without calling the callback, and Delete/Backspace call it with null, would pin the behaviour down.